The speed warning screen should warn the driver once their speed reaches the speed limit. Today its view model still depends on the old settings component and older flow and scope helpers, so the over-limit decision is not clearly defined. It should read the limit from the app's settings manager. With no speed or no known limit, no warning should show.

Today `SpeedWarningViewModel` casts `dependencies.a` to `SettingsComponent` to get its `documentSource`. It takes `MutableStateFlow` from `flows` and `ViewModelScopes` from `scopes`. It builds the comparison as `SpeedLimitInfo(3, null)`, an unclear form that says nothing about when the warning fires. The settings now live in `app.settings.SettingsManager`, whose `documentSource` is the in-memory max speed as a `StateFlow<Double>`. So I cast to `SettingsManager` instead. I switch to the kotlinx `MutableStateFlow` and `lifecycle.ViewModelScopes`, the same helpers the scorecard and dashboard view models now use. I should still check that `dependencies.a` really holds the `SettingsManager` instance.

The comparison becomes a plain no-argument `SpeedLimitInfo`. It is a suspend function of the speed (`Float?`) and the limit (`Double`). It returns true only when the speed is non-null, the limit is above 0, and the speed is at or above the limit. `SpeedWarningSource` already converts location speed from m/s to km/h by multiplying by 3.6, so both values are in the same unit. A test should cover these cases: a null speed gives false, a limit of 0 gives false, a speed exactly equal to the limit gives true, and a speed just below it gives false.